In the nine-grid lottery dialog, the start button stays disabled after a draw finishes or fails whenever the dialog remains open, because the user is not on grid 1 and still has draws left. The user then cannot draw again. The button should become usable in that case.

There are two places where a draw ends. One is the completion path after the result is handled. The other is the error path, which shows `ToastHelper.showToast(it.errMsg)`. Both use the same check: if `mNineGridId == 1` or `lotteryResult.value?.remainNum == 0`, the dialog calls `dismissWithResult(Any())`. In the other case nothing happens. I expect `ivStart` was disabled when the draw began, probably to stop double taps. Nothing turns it back on when the dialog stays open, so the grid is left stuck.

The fix is to add an else branch at both sites that sets `mDatabind.ivStart.isEnabled = true`. That way the button is re-enabled only when the user actually stays on the grid. Re-enabling it unconditionally would briefly enable it just before a dismiss. Putting it in a shared helper would hide the fact that these two are separate exits. One edge case: a null `lotteryResult` means `remainNum == 0` is false, so the button is re-enabled. That seems right after an error. Tests should cover success and error with `remainNum` above 0 on a grid other than 1 (button enabled, dialog open), and `remainNum` equal to 0 (dialog dismissed).